The 2D-code packet builder in MaFpsMake2DCode is hard to read and maintain. Packet field widths are bare numbers such as 10, 3, 4, 128 and 256, scattered through the code with no hint of which field they belong to. Several local names say the wrong thing: a read-buffer size is called an offset, a received signature is called a received count, and a one-byte "is all" flag is just `ret`. There are also needless string copies and the deprecated `new Integer`. Please tidy this up so the wire format is easier to check and change safely. The bytes sent and parsed must stay exactly the same.

The packet-building method writes a fixed-layout header into `strPacketDataBuffer` using `strIntToStr` and `strRightTrim`, each with a literal width. Many fields share the width 10: the ToD size, sign length, AFP size, PDF option, BMP total size, function flag, side total size and invisible length. The BMP and side sizing also adds a literal 10 for the length prefix when computing `iBMPTotalSize` and `iSideTotalSize`. Cell count and cell row use 3, the company names use 4, the hash uses 128 and the config data uses 256. Nothing ties these numbers to their meaning. If someone changes one copy of "10" but not the prefix term in the total-size calculation, the server gets a length that no longer matches the payload.

I plan to replace those literals with named constants: `MAX_RET_LENGTH_SIZE` for the 10-wide length fields and for the prefix term, `MAX_CELLCOUNT_DATA_SIZE`, `MAX_CELLROW_DATA_SIZE`, `MAX_COMPANY_NAME_SIZE`, `MAX_HASH_DATA_SIZE` and `MAX_CONFIG_DATA_SIZE`. `MAX_HASH_DATA_SIZE` is already used elsewhere in this class for the mode-4 hash field, so reusing it keeps the two packet builders consistent. I still need to check that each of the other constants is defined, and with exactly 10, 3, 3, 4, 128 and 256. A wrong value would silently shift every later field.

Some literals stay as they are. The 256-wide barcode, sign and BMP-hash fields, the `" "` padding of 256 and 2048, and the 1-wide mode field are not part of this pass. Forcing them under the same constants could mislead readers, because a 256 that means "config data" and a 256 that means "sign slot" are not the same concept.

The renames are about honesty. `iOffset` is never an offset. It is the size of the byte array used to read the ToD, AFP and side files in chunks: the smaller of `giReadFileBuffer` and the file size. So it becomes `iReadBufferSize`. The single-element `iReceived` array is filled by `czSocket.receivePacketHeader` and then compared against `PrefpsapistreamHtml_GetToDRep_Sig`, so it holds a signature and becomes `pSignature`. In the result parser, `ret` receives one byte copied into `sIsAll`, so `byteReceivedIsAll` says what it is. The same spirit applies in the sibling methods: `iGen2DCodeNT` gets descriptive parameter names in place of `notdefine1` to `notdefine5`, `prefix`, `tail1` and `LIVE`, and `useSendResult` becomes `readSize`. For the small simplifications, I will return `new String(chBuf)` directly, and `vToChar` will use `Integer.toString(iInputValue)` instead of boxing through the deprecated `new Integer` and copying the string again. Both produce identical text.

For edge cases, the read-buffer sizing logic is unchanged. It takes `iToDSize`, or `lAFPSize` / `lSideSize` cast to int, when the file is smaller than `giReadFileBuffer`, and otherwise the global. A zero-size file still allocates a zero-length array, just as it does today. The `iBMPSignKeyLength < 0` and `iSideSubSize < 0` clamps also stay as written. Because every change here is a rename, a constant swap or one of those text-preserving simplifications, nothing else should need to change beyond confirming the constants' values.

A test should fix the exact header string produced for modes 2, 4 and the default branch, with BMP and side data both present and absent. It should compare byte for byte, including field positions and the computed total sizes. A second check should feed a known response into the result parser and confirm that `sIsAll` and `sReturnMode` come out unchanged.